Several menu and gameplay tests send raw integer key codes such as 35, 42 and 48 to the canvases. These numbers are unreadable: you cannot tell which key is pressed without looking up the codes, and nothing ties them to the platform's own definitions. The tests should name the keys they press (pound, star, zero) so their intent is clear and they stay in step with the platform's key definitions.

In this test class, onlineScoresAskFirst calls m.menuCanvas.keyPressed(35) to back out of the online-scores prompt and keyPressed(42) to confirm it. The pause-menu tests call m.playCanvas.keyPressed(42) to open the menu. Those numbers are the ASCII values of '#' and '*', which is what MIDP uses for KEY_POUND and KEY_STAR. The behaviour is right, but a reader has to know that mapping to follow the test. The same magic numbers turn up in the record, online and rooms tests (48 being the zero key that toggles the map), so I'll fix them all together and not leave the suites inconsistent.

The project already has its own Keys helper for LEFT, RIGHT, DOWN, FIRE and SOFT_RIGHT. I could add pound, star and zero there, but these are standard MIDP codes that javax.microedition.lcdui.Canvas already defines as KEY_POUND, KEY_STAR and KEY_NUM0. Using those keeps a single source of truth and needs nothing beyond an import in each test file. Keys stays in use for the directional and soft keys, which probably have no portable constants. The values are the same, so the state assertions (1002, 1018, 1003 and the confirm-screen checks) must still pass unchanged. That proves the substitution is behaviour-neutral, and no new test is needed.